The MainViewModel field that holds the Videos-tab list is named `statuses`, while the image list next to it is `images`. The name suggests it holds every status, not just the videos. That misleads anyone reading the loaders, the fragment or the tests. It should be renamed so that it plainly reads as the video list.

MainViewModel exposes `images` for the Images tab and `statuses`, a MutableLiveData of ArrayList<VideoStatus?>?, for the Videos tab. The class comment even says the loaders fill "[images] and [statuses]", which makes it look as if the second field is some broader set. RefreshVideosCoroutine posts the video list into `statuses`. VideoFragment observes it and VideoListObserver checks its hasObservers(). I'll rename it to `videos`, which pairs with `images` and with ActionConfig.videos. The type stays exactly the same: I am not making it non-null or dropping the nullable element type, so this is a pure rename.

Every reference has to move with it. That means the KDoc, the postValue call in the coroutine, the observe call in VideoFragment, and the hasObservers check in VideoListObserver. The instrumented MainScreenTest reads `.value` several times while waiting for both lists to be replaced after picking another app, so those reads need updating too. I should still search the project for any other `statuses` reads on the view model. The test doesn't need new behaviour; it should keep asserting that both `images` and `videos` get new instances after switching apps.